When a view fails to inflate in UiUtils, the non-fatal crash report is built by hand. The code looks up a crash component in a component registry, builds a report task itself and submits it to the controller's worker. This is fragile and hard to read, and it throws from inside the catch block if the component is missing. The failure should be recorded through the standard Firebase Crashlytics non-fatal reporting API. Other places that use internal wrappers, such as the Facebook login screens, are moving to the public SDK APIs too.

Right now, when inflation fails and `AndroidVersion.getApplication(context)` returns an app, the catch block does several things. It pulls `CrashlyticsComponent` out of `ComponentRegistry` and throws a NullPointerException if the component is missing. It reaches into `component.core.controller`, builds a `CrashReportTask` with the current time, the exception and the current thread, and wraps it in `TaskRunnable(4, worker, reportTask)`. It is unclear what the 4 means. All of this duplicates what `FirebaseCrashlytics.getInstance().recordException(e)` does through the public API. I'll replace that block with the single call and swap the four internal imports for the one Crashlytics import. The comment about throwing from the catch block no longer holds, so I'll drop that part. The placeholder view returned afterwards stays the same.

One edge case: `getInstance()` probably still fails if Firebase isn't initialised, so the null-app guard stays. The login and registration fragments are moving from internal wrappers to `CallbackManager` and `LoginManager` in the same way. A test should check that a failed inflate with an available application records the exception exactly once and still returns a non-null view.